Several data-binding view models and adapters refer to binding properties and variables by raw integer ids, for example 33 for the express item's content. These numbers are opaque and silently break whenever the generated id table shifts. Bindings should refer to properties by their symbolic names, so they stay correct across rebuilds.

Today the express result item's setContent calls notifyPropertyChanged(33). Elsewhere, OrderGroupItemViewModel's setters use 265, 277, 292 and 293. BaseTabFragment calls setVariable(301, ...), and the recycler binding adapter calls setVariable(218, ...). The generated BR class assigns these ids, and it renumbers them whenever a bindable property is added or removed anywhere in the module. A stale literal then notifies the wrong field or none, and nothing fails at compile time.

The fix is to use the BR constants. Here that means BR.content, imported from com.huawei.lives.widget, which I believe is the module whose BR these ids came from. Keeping the literals with comments would not fix the drift, and a hand-written constants class would drift the same way. In the same pass I want to rename the adapter's obj parameter to item, so it does not read as the BR.obj variable. A test should set content on the item and assert the binding's observer gets the id BR.content.